The Lucene search endpoints in this controller take a searcher from the shared searcher manager on every request and never hand it back. Each call leaves the index reader's reference count raised, so readers that should be retired after a refresh stay open, and memory and file handles build up over time. Every endpoint should return its searcher when it finishes, whether it succeeds, fails or returns early. Separately, the knowledge search endpoint fails when the caller leaves out page or rows. It should fall back to page 1 and 10 rows instead.

Every query method here follows the same pattern: call `searcherManager.maybeRefresh()`, then `searcherManager.acquire()` into a local `IndexSearcher` declared inside the `try`, run the query, and build an `AjaxResult`. None of them calls `release`. This affects `search`, `kgSearch`, both `getNormalList` overloads (normal-search and random), `geneGroupInfo`, the keyword search with the long default `tableName`, `getTableNameGroupField`, and the small helper that runs a `BooleanQuery` on the table name and returns null. Each `acquire` increments the reader's reference count. Without a matching release, a reader replaced by `maybeRefresh` is never closed, and the count on the current one only grows.

The simplest fix that covers every exit path is a `finally` block. Releasing before each `return` would be fragile: `search` returns early on missing parameters, `kgSearch` returns early when `grainType` is empty, and every method has a `catch` that returns an error result. To make the searcher visible in `finally`, I declare it as null before the `try` and assign it where `acquire` currently sits. `IndexSearcher` is not `AutoCloseable`, so try-with-resources does not apply. Because the same null check and `IOException` handling would otherwise be copied into seven places, I put them in one small private method.

Inside that helper, a null searcher means validation returned before `acquire`, or `acquire` itself threw, and in either case there is nothing to release. `release` declares `IOException`. If that propagated out of `finally`, it would replace the result the method already computed, so I log it and move on. The `finally` runs after the return value has been built, and all document reads and highlighting happen before that, so releasing there does not pull the reader away from work in progress. The table-name helper already throws checked exceptions to its caller, so a plain `try`/`finally` around the `search` call with a direct `release` is enough there.

For `kgSearch`, `page` and `rows` are `Integer` with no default. When either is missing, `rows * page` unboxes null and throws a `NullPointerException`. The `catch` turns that into the error "知识索引查询失败", so a caller who omits paging gets a failure instead of the first page. I add `@RequestParam(defaultValue = "1")` for `page` and `defaultValue = "10"` for `rows`. Any later paging arithmetic that uses these values also stops depending on the caller sending them. `getNormalList` for normal-search has the same unannotated `page`/`rows`. I leave it as it is for now, but it still needs a look.

The test drives `/api`, `/api2` and `/api3` under `luceneApi`, so the sibling controllers probably have the same missing release and missing defaults. They need the same treatment, or the test's assertion will fail on those prefixes.

The test should pin down the reference count. It calls `maybeRefresh`, acquires and immediately releases a searcher, and records `getIndexReader().getRefCount()`. It then calls kg-search without page or rows, plus the random endpoint, on each prefix. Each call must return code 0, which proves the defaults work, and at the end the reader's ref count must equal the recorded value, which proves every acquire was paired with a release. Nothing writes to the index during the test, so `maybeRefresh` inside the endpoints should keep the same reader and the comparison should stay meaningful.